The activation screen posts its remote-URL request and its activation-code (sendMail) request to a server address typed inline, twice. The same is true elsewhere in the app for the home page, support page, policy documents, updater feed and default login. Retargeting the app to another backend or vendor currently means hunting down every literal. These endpoints should come from one shared place so they can be changed once.

In CreateAccountFragment, two places build a JsonArrayRequest with Request.Method.POST against the same hard-coded API address. The first sends the map from prepareRemoteUrlRequestParameters, which also rebuilds activationRequestBody as a side effect. The second sends the map from prepareActivationCodeRequestParameters, where the first element's "key" becomes the activation code. Both must always hit the same endpoint, but nothing enforces that except that the strings happen to match. The other screens repeat the same pattern with their own URLs and with the "admin" login in Model.

I'll point both requests at Configuration.ACTIVATION_URL and import com.mivino.applibrary.Configuration. I'm not using a private constant in this fragment. The point is a single app-wide place that also holds HOME_PAGE, SUPPORTED_DEVICE_LIST, the localized policy and terms URLs, UPDATER_URL and the default credentials, so the other fragments and activities switch to it as well. Request bodies, listeners and parsing stay untouched. Configuration.ACTIVATION_URL has to hold exactly the current value so behaviour doesn't change. A test should check that both the remote-URL request and the sendMail request go to Configuration.ACTIVATION_URL and that their payloads are unchanged. SplashActivity's null check on UPDATER_URL stays meaningless, since that value is set and the check depends only on updateCheckCompleted.